Drawer open/close events can only reach an `EntryPointDependenciesImpl` object today. Any screen that just wants to react when the drawer opens or closes has to supply that whole dependencies object. I want to hand the binding a plain callback that gets true on open and false on close, and a Kotlin caller should be able to write it as a trailing lambda on the drawer.

Right now `DrawerBinding.setDrawerOpenListener` takes a `DrawerLayout` and an `EntryPointDependenciesImpl`. It installs a `DrawerListener` that calls `onDrawerOpenChanged(true)` from `onDrawerOpened` and `onDrawerOpenChanged(false)` from `onDrawerClosed`. The slide and state-change callbacks report nothing. Per its doc, binding the same layout again replaces the earlier listener rather than stacking a second one. The only thing the listener actually uses from the dependencies is that one boolean method, so the concrete type couples the binding to a class it barely needs.

I'll change the parameter to `Function1<? super Boolean, Unit>` and call `invoke(true)` and `invoke(false)` in the same two places. That way a Kotlin extension `DrawerLayout.setDrawerOpenListener(onChange: (Boolean) -> Unit)` can forward straight to it. I'm choosing a Kotlin function type over a new single-method Java interface so Kotlin callers get lambda syntax without SAM adapters. Existing call sites that pass the dependencies object need updating, probably to something like `{ deps.onDrawerOpenChanged(it) }`, and I still need to look at all of them. Tests should pin down that opening delivers true, closing delivers false, sliding and state changes deliver nothing, and rebinding replaces the previous callback.